The foreground observer that pauses the background loop while the app is visible is hard to work with. It implements an interface with unclear names, its two callbacks are called `a` and `r`, and jobs and scopes are held as unclear types that need casts. Readers cannot tell which lifecycle events drive it or what gets cancelled. I want the observer written against the standard lifecycle observer and coroutine types, with recognisable callback names. Behaviour must stay the same: coming to the foreground stops the background job and starts the Wi-Fi tracker, and going to the background restarts the loop only if none is running.

Right now `ForegroundObserver` implements `androidx.lifecycle.e_2` and overrides `a(u_2)` and `r(u_2)`. It is unclear which lifecycle events these stand for, so I rely on the class comment. In `a`, it reads the monitor's `backgroundLoop` holder, which is typed as `ServiceHolder`. It casts `holder.cache` through `d0_2` to `m1_2`, calls `k(null)` on it if present, clears the cache, resets `foregroundRequested`, and launches a `WifiFixWorker(tracker, null)` in `tracker.leaderSource`. In `r`, it keeps a job that is still active and otherwise launches a `LaunchContinuation` in `holder.store`, which is cast to `od.a_2`. The logic is fine. The problem is that every type and call needs decoding.

I'll implement `DefaultLifecycleObserver` and override `onStart(LifecycleOwner)` and `onStop(LifecycleOwner)`. Those names are what the lifecycle machinery invokes, so the class comment now states plainly what it previously had to explain. Adding another interface beside the old one would leave two sets of callbacks to keep in sync, so I'll replace it outright. The holder becomes a `BackgroundLoop` whose `cache` is a `Job` and whose `store` is a `CoroutineScope`. That removes the casts, and the stop call becomes `cancel(null)`. The launch helper `a0_2.v` has an unclear name, but it still takes a scope, a context, a block and a start flag, so I'll leave it as it is.

For the tracker I'll launch a plain `Function2` lambda that builds `WifiFixWorker(tracker)` and calls its `run` with the continuation, instead of passing the worker as the suspend block itself. This means `WifiFixWorker` needs a single-argument constructor and a `run(Continuation)` method. The holder class has to declare typed `cache` and `store` fields. I also need to check that `LaunchContinuation` still accepts the new holder type. Related classes are being moved onto the standard `Unit`, `Continuation`, `Job` and `FunctionReferenceImpl` types as well, so the types should line up.

The edge cases to keep are these: a null job on start, cancelling before dropping the reference, and on stop keeping an active job while replacing one that is finished or cancelled. A test should pin down three things. After `onStart`, the previous job is cancelled, `cache` is null, `foregroundRequested` is false, and the worker has been launched. Two `onStop` calls in a row leave a single active job. `onStop` after that job completes launches a fresh one.